The download list screen only shows what is in the download manager. Tapping a finished item plays it from the local cache. Anything else just gets a "not finished yet" toast. Users cannot pause a running download, resume a paused one, or get rid of a download they no longer want, whether it is one item or all of them. The list also goes stale: it is read once when the screen comes back and never updates while a download progresses or changes. The screen should let people manage their downloads directly, and it should reflect the current state as it changes.

Right now `onResume` reads every `Download` from `DemoUtil.getDownloadManager(this).downloadIndex` and parses each request's data into a `DownloadFileBean`. It then builds an `ArrayAdapter` of "title 第N集 state" rows, where the state is either "已完成" or a percentage. The item click checks for a completed state plus a cached span. If it finds both it launches `CacheVideoPlayActivity`; otherwise it toasts "视频还没有下载完成". Nothing re-reads the index after that, and the screen has no pause, resume, or delete action.

First I move the list-building into a `refresh()` function. Then I register a `DownloadManager.Listener` whose `onDownloadChanged` and `onDownloadRemoved` both call `refresh()`. It is added in `onResume` and removed in `onPause`, so the activity only listens while it is in the foreground and doesn't leak the listener. Rebuilding the whole adapter on each event is crude, but the list is small and it keeps the code as simple as it is today. A per-row diff isn't worth it here.

For the actions, the tap behaviour depends on the state. `STATE_QUEUED` or `STATE_DOWNLOADING` pauses, `STATE_STOPPED` resumes, and everything else keeps the existing play-or-toast path. A stopped download also needs its own label, "已暂停", so the user can see that the tap worked, instead of a frozen percentage. A long press deletes the item. A "delete all" view in the title bar, `tvDeleteAll`, clears everything, which means the layout needs that id. I wire its click in `onCreate` after `super.onCreate`, assuming the data-binding setup inflates the layout there. Pause, resume, delete-one and delete-all go through `DemoUtil` helpers (`pauseOne`, `resumeOne`, `deleteOne`, `deleteAll`) rather than calling the `DownloadManager` directly. That way the requests probably reach the download service the same way `startDownLoad` does, and those helpers need to exist or be written. I'm assuming pause maps to a stop reason, which is why the paused state is `STATE_STOPPED`. That is worth confirming in the helper.

Edge cases. Failed and removing downloads fall into the `else` branch, so they still get the toast and can still be long-pressed away. The click lambdas capture the `downloads` list from the refresh that built them. Because each refresh replaces the adapter and its listeners, positions stay consistent with what is on screen. Deleting should also clear the cached spans for that id. Otherwise the disk keeps the file even though the row disappears.

The test should drive all of this under Robolectric. It starts two downloads. One is served by the backend so that it completes. The other points at a local `ServerSocket` that accepts nothing, so it stays at "0%". After each action it pumps the started `DemoDownloadService`.

Then it pins down each step in order:
- Both rows appear, one "已完成" and one "0%".
- Tapping the running row turns it to "已暂停", which proves the listener refreshes the list without a resume.
- Tapping it again brings it back to "0%".
- Long-pressing the finished row removes it, and its cached spans are empty.
- Clicking delete-all leaves an empty adapter.